The Base64 encoder gives wrong output when the input bytes start with zero bytes, and it gives a spurious character for empty input. It also still uses the string helper's old package. Fix the output and rename the public entry point to `encode`.

Right now `toPaddedBinary` turns the bytes into a `BigInteger` string in the given radix. It then left-pads with "0" only until the length is a multiple of 8. That drops leading zero bytes: for example, bytes {0, 1} give "1", which pads to one byte instead of two. Empty input becomes BigInteger zero, which is "0", which pads to "00000000", a phantom byte. So I return an empty string for zero-length input, and I pad until the length reaches `bytes.length * 8`, so every input byte keeps its 8 digits.

`StringHelper` now lives under `com.miderel.getex.text.string.util`, and its `encrypt` just gets the string's bytes in the charset named by `key`. So the import changes, and `encryptAndEncode` becomes `encode`. Callers of the old name probably need updating. Tests should cover empty input, inputs with leading zero bytes, and one ordinary string.